In the report handler of the radio share list, the local holding the share's report map is called `counterLiked`. That name comes from the like logic and reads as if reporting updates likes, which misleads anyone maintaining this code. Rename it to match what it holds, and leave behaviour unchanged.

When `signaled` is true, the handler takes the map from `partage.getCountSignaler()` and puts `getUser()` into it with `Boolean.TRUE`. If the map's size is at least `AppBaseData.COUNT_SIGNALER_PARTAGE`, it marks the share with `setDeletedBySignal(Boolean.TRUE)`, then writes the map back through `setCountSignaler`. All of this happens in a variable named `counterLiked`, probably copied from the like handler, so the name says nothing true about the data. I'm renaming it to `countSignaler` so it matches the getter and setter. This is a pure rename, like the parameter and loop-variable renames I'm making in other files.

Only the name changes. The null check on `getCountSignaler()` still comes after the `put`, so a null map would already fail before that check. I'm not touching that here because it would change behaviour. No new test is needed. An existing check that a report adds the user and hides the share at the threshold should pass as before.